When one thread adds more than one query for the same collection connection before finishing, only one of those references is released at finish. The other reference counts never drop back to zero, so those cached entries can never be reused. Separately, when every entry for a connection is in use, a thread looking for a free one holds the list lock while it waits, so other threads cannot release their entries and everyone can stall. I want every reference a thread takes to be released when it finishes, and a thread waiting for a free entry must not block those releases.

Right now `add` records the current thread's queries in a thread-local map keyed by `CollectionConnection`, storing one `ThumbnailQuery` per connection. The comment says it plainly: a second add for the same connection on the same thread overwrites the first, so `finish` walks the map, finds one query per connection, and decrements only that one entry in the connection's query list. Each earlier add still holds a reference that nothing ever gives back. `removeOldest` only takes entries whose count is zero, so those entries are stuck in use.

The second problem is in `removeOldest`. It holds `synchronized (queryList)` for the whole spin and calls `Thread.sleep(10)` inside it. Sleeping keeps the monitor, and `finish` needs the same `queryList` lock to decrement counts. So a thread in `removeOldest` blocks any other thread's release for as long as all entries stay in use, and that may be forever. Changing `Thread.sleep` to `queryList.wait(10)` on the same monitor fixes this, because wait gives up the lock while it waits and takes it back before the loop searches again. The search builds a fresh iterator on every pass, so changes made by `finish` during the wait are safe. I won't add a `notify` in `finish`. The 10ms timeout already brings the waiter back, and adding wakeups would mean touching more code.

For the first problem, I want each connection in the thread-local map to hold a `List` of every query added, duplicates included. The same query added twice has to be released twice. A count keyed by query would also work, but a plain list in add order is the simplest thing that matches one decrement per add. In `finish` I'll loop over that list inside the existing `synchronized (queryList)` block and run the existing lookup-and-decrement for each query. The `mapIt.remove()` for the connection stays after all of its queries are done. A thread that never called `add` still returns early when the map is null.

Tests should check three things. First, adding the same connection twice on one thread, with the same query or different ones, and then calling `finish` brings every affected count back to where it was. Second, after that, `removeOldest` can reclaim those entries. Third, with all entries in use and one thread waiting in `removeOldest`, a `finish` on another thread can still finish and let the waiter go on, rather than hanging.